WXEntryActivity still imports AccountInitializer from the account config package and runs its token request through TaskExecutor. Neither matches where those classes now live in the shared libraries, so the WeChat login entry point no longer compiles. It needs to build again with the same login behavior.

Right now the activity builds the WeChat OAuth URL from AccountInitializer.wechatAppId, wechatAppSecret and the returned code. It then hands a Runnable to TaskExecutor.execute, which calls fetchToken(url) off the main thread. The problem is only the references. AccountInitializer is imported from the account.config package, but this change points it at account.setup. The background runner is named TaskExecutor, while other code in the project, ShareImageBuilder for one, already imports com.rallero.lib.common.utils.BackgroundExecutor. I'll point both imports at the current locations and switch the call to BackgroundExecutor.execute. Wrapping or aliasing the old names would just keep two spellings alive.

The same cleanup is going on elsewhere. Other classes are moving MainHandler to the utils package and from get() to getInstance(). This file already imports utils.MainHandler, but if it calls get() anywhere further down, that call needs a look too. BackgroundExecutor probably keeps the same static execute(Runnable) form, but I should confirm that. The test that matters is a successful build, plus a WeChat login that still gets a token back.